On the day's food log screen, water logged for the day does not appear in the water list. The list turns visible when there are water entries, but it shows nothing. Users should see each water entry (for example, a 250 glass) listed for that day, so their log is complete.

In NutritionMainTodayFrag, when the parsed data has non-empty details, the fragment makes rlvWater visible and adds the details to waterDetailses. Nothing ever attaches an adapter to rlvWater in that branch, so the RecyclerView has no adapter and lays out no rows. The fix is to set a WaterTodayAdapterNew built with mContext, waterDetailses and the fragment as the third argument, at the point where the list becomes visible. I still need to check what that adapter expects as its third argument. Creating a new adapter on each load is simple and avoids depending on an adapter that was never set up. The empty branch still hides the list.

The test belongs with the water tests. It logs in, opens NutritionMain2, taps glassLL to add a glass, and waits for things to settle. Then it lays out rlvWater and asserts that its texts include "250". This checks that a water entry actually appears as a row, not only that the list is visible.